The ViewPager page-change listener in MyUnifiedOrderActivity uses opaque parameter names like `i`, `v` and `i1`. These hide what each callback receives: the selected position, the scroll offset and pixels, the scroll state. This makes the tab-sync and list-refresh logic harder to read and review. Give the parameters names that say what they hold, with no change in behaviour.

Today the anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v` and `i1`. In `onPageSelected`, the single `i` is passed to `NBSActionInstrumentation.onPageSelectedEnter`, to `mTabView.handleTitle` and to `mOrderPageAdapter.getItem`. A reader has to know the interface to see that it is the page position. `onPageScrollStateChanged` reuses `i` for something quite different, the scroll state. I'm renaming these to the names the interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm not moving the logic into a named class or a lambda, because the task is readability only.

This is a pure rename inside each method. Every use of the old name has to move with it, so all three calls in `onPageSelected` need updating, or the code won't compile. The empty scroll callbacks only change their signatures. Nothing here needs a new test. An existing check that swiping updates the tab title and refreshes the selected page's list should keep passing unchanged. I'm doing the same kind of cleanup in other files where names like `s` and `str` hide meaning.